The scene-refresh code in SceneMapLookup still calls the camera manager by its old accessor names for the membership kind and handler and the overlay mode and handler. Those names no longer exist, so this block has to use the camera manager's current accessors again for the client to build.

After the NPC slots past the new count are cleared, this block asks CacheFile.camera for its membership kind. If that is membershipKind2, it refreshes the path on the handler, cast to PathLayer. If the overlay mode is ENABLED, it relinks the overlay handler, cast to AnchoredCamera. The camera manager now exposes four accessors for these: getKind, getLayer, getMode and getCamera, returning the kind, the TileLayer, the mode and the CameraBase. The old getMembershipKind, getMembershipHandler, getOverlayMode and getOverlayHandler calls no longer resolve.

I will only rename the four calls. The dummy arguments, the casts, the conditions and the local variable names stay as they are, so the behaviour does not change. I could also rename membershipHandler and overlayHandler to match the new accessors, but that adds churn for no gain. The other callers of the old names, such as the script op handlers, are moving to the same accessors in this change. A compile of the whole client should confirm that no old name is left. It also checks that the PathLayer and AnchoredCamera casts still fit what getLayer and getCamera return; that needs a look, since getLayer returns a TileLayer.